Exporting issues to a BCF v2 archive has three problems. If any step of writing fails, the output file and zip stream stay open and the duplicate-guid record is never cleared, so the next export starts with stale guids. The topic header of each slide is written before the slide's models are known, so it lists no models or only some. Building a viewpoint's comment can fail with a null pointer when the comment data is missing. Exports should always release the file and reset the record, list every model, and tolerate missing comments.

Both export entry points in the reporter follow the same shape. They run a duplicate check on the record, open a FileOutputStream and a ZipOutputStream, write the version entry, the optional project entry and one entry set per slide, then close both streams and call record.clear(). None of that is guarded. If addVersionEntry, addProjectEntry, reportSlide or selectProject2Export throws, the streams stay open and record.clear() never runs. The comment in the first method says the record is cleared on both paths, but an exception is a third path the code ignores. The next export then checks guids against leftovers from the failed run.

I'll wrap each method's body in try/finally so record.clear() runs however the method exits. Inside, I'll give the zip a try/finally of its own. It closes zipStream first and then, in a nested finally, closes fos, so the file handle is released even if closing the zip throws. Closing fos after the zip has closed it should do no harm. In the presentation path selectProject2Export stays ahead of opening the file, as its comment requires, so a cancelled or failing project dialog never leaves an empty file behind. The return values stay as they are: success or result still reflect the duplicate check, and an exception propagates after the cleanup.

In reportSlide the topic entry has to come first, because it may replace duplicate slide and viewpoint guids that the view and snapshot entries read afterwards. But allModels is passed to addTopicEntry while it is probably still empty or incomplete, since the models are gathered per viewpoint later. I can't move the topic entry, so I'll collect the models before it instead. I'll loop over issueViewpoints and, for each one that has a snapshot and is not a dummy viewpoint, call the Components helper getModels on the shared set. That filter should match the viewpoints that actually get written. getModels only reads a viewpoint's visualization and visible components and adds their models to the set passed in, so it needs no instance. I'll make it static so I can call it as Components.getModels from reportSlide. I still need to check its existing callers, which probably call it through an instance. If the later per-viewpoint loop adds the same models again, the HashSet removes the duplicates.

For the comment, comment.setComment currently calls viewpoint.getComments().toString(), which throws when the viewpoint has no comments. The method already has commentSupport in scope, which probably holds the same comment data. I'll use commentSupport.toString() when it is non-null and an empty string otherwise, so a missing comment gives an empty comment element instead of aborting the whole export, which the new finally blocks would otherwise have to clean up.

Edge cases to consider: a failed duplicate check still writes nothing and still clears the record. A filter that excludes every slide still produces an archive with only the version and project entries. A slide whose viewpoints are all dummies or have no snapshot yields an empty model set, as before.

Tests should cover several points. An export where reportSlide throws should leave the record cleared and the file closed, so it can be deleted or rewritten, and a second export afterwards should not report false duplicates. The topic header should list the models of all viewpoints that have snapshots. A viewpoint without comments should export an empty comment instead of failing.